Several screens check whether a game's package is installed, and they each do it through differently named helpers or access paths. Among them are PackageUtil.isInstalled, PackageUtil.isAppInstalled, PackageUtil.Companion, PackageUtil.PackageInstallTime and PackageUtil.INSTANCE. Because of this, the "下载游戏" vs "打开游戏" button labels and the download prompts can disagree. All callers should answer "is this game installed?" the same way, through one consistent call.

CommentTipDialog picks its confirm label from PackageUtil.isInstalled(activity, game?.packageName). Other call sites reach the same question through PackageUtil.isAppInstalled, PackageUtil.Companion, PackageUtil.PackageInstallTime and PackageUtil.INSTANCE. That spread makes it unclear whether every caller gets the same behaviour, especially from Java, where three different entry points are used. I want a single static entry point, AppInstallChecker.isInstalled(context, packageName), that Kotlin and Java can call identically. So rather than patching PackageUtil's accessors, I am moving every caller over.

In this dialog the edit is just the import and the one call. The branch that already shows "打开游戏" stays as it is. The checker has to accept a null package name, since game?.packageName can be null. Whether it treats null as not installed, as the old helper probably did, still needs a check. The same swap is needed in the sign-task, coupon, gift-code, prop-exchange and download-notification code. A test should pin down that null, unknown and installed package names yield the expected labels.